The bind-ID-card screen stores its three chosen photo paths in generic global fields (cardPhotoPath1/2/3). These names don't say which photo is the holding shot and which are the front and back of the ID card. That makes the upload code and the other screens that share these globals error-prone. The paths should live under names that state their role.

On submit, the handler checks in order that a photo exists for each slot, showing a toast and breaking out if one is missing. For each slot it writes a fixed path under MyGlobal.imageDir into myglobal: card_portrait1.jpg, card_portrait2.jpg and card_portrait3.jpg. The toasts show that the second slot is the card's front and the third is its back. The fields are cardPhotoPath1 to 3, so anyone reading the upload side has to work out from position which file is which. I'm renaming them on the global object to bindPhotoPath, firstIdCardPhoto and secondIdCardPhoto. The filenames, the validation order and the thread flag stay as they are. The first slot's check sits just above this block, so I'll confirm that bindPhotoPath really is the holding photo before I commit to the name.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader of the old fields has to switch at the same time: the field declarations on the global class, and probably the request builder that uploads these files. I'll search the project for cardPhotoPath so none are missed. A test should check that after a full submit each field holds the matching card_portraitN.jpg path. It should also check that a missing front or back photo still stops the submit before the thread flag is set.